When someone registers and types their phone with the Vietnamese country code already in front (for example 84987654321), the verification request sent to Firebase carries the code twice, as +8484…, so the SMS never arrives. The number should reach Firebase once, as +84987654321, however the user chose to enter it.

In RegisterOtpFragment, formatPhone only has special handling for 10-digit input: a leading 0 becomes +84, and any other 10-digit number is left as is. Every other length simply gets "+84" glued on. An 11-digit "84987654321" therefore becomes "+8484987654321", and a number with a leading 0 that is not 10 digits keeps that 0 after +84. I'll keep the 10-digit branch exactly as it is and change only the other branch. If the input starts with "84", it gets just a "+". Otherwise any leading 0 is dropped before "+84" goes on. I'll update the comment to match. One thing I need to check: a 9-digit local number that happens to begin with 84 would now be read as already carrying the country code.

The test goes in RegisterTest. It fills the form with "84987654321", taps btnRegister, and on the shown RegisterOtpFragment taps tvNoReceiveOtp to request a code. Then it waits until PhoneAuthProvider.lastCodeFor("+84987654321") is non-null. That pins down the exact E.164 string Firebase receives, with the country code appearing only once. It needs a PhoneAuthProvider import.